Parsing a SQL Server GRANT statement that has a trailing WITH GRANT OPTION or AS clause produces bogus grantees: the clause text gets glued onto the last grantee name. Only real principal names should be taken as grantees, matching how object permissions are already handled.

Right now initTo takes everything after " TO " in the statement via Token.getStringAfterToken, trims it, and splits it on commas with a StringTokenizer. The existing comment even admits that, unlike object permissions, no AS or WITH clause is trimmed. So for "GRANT CREATE TABLE TO alice, bob WITH GRANT OPTION" the last token comes out as "bob WITH GRANT OPTION". With "AS dbo" it becomes "bob AS dbo". Either way the grantee list is wrong.

I'll strip the tail before tokenizing. A case-insensitive, dotall replaceFirst removes whitespace followed by WITH GRANT OPTION, or by AS plus whitespace, through to the end. Requiring leading whitespace and a word boundary (or the space after AS) avoids cutting names that merely contain those letters. DOTALL covers clauses that break across lines. Brackets around names are left as they are. Tests should cover plain lists, each trailing clause, both clauses together, and lowercase or multi-line input.